The room- and building-selection screens don't compile. They look up view IDs through `R.ViewIds` and `R.Ids`, and neither is a real nested class of the generated resource class. Android puts view IDs under `R.id`. Every view lookup in these screens, and in the shared toolbar and sort widgets, should resolve against the real resource IDs so the module builds and the views bind correctly.

In `SelectRoomFragment`, the `@BindView` fields (`show_first_pin`, `sort_view_parent`, `room_list`, and `tool_return_btn` from the fully qualified `com.wishare.butlerforpinzhiyun.R`) reference `R.ViewIds`. So do the adapter's `findViewById` calls for `fist_pin`, `ischeck` and `name_comm`. The generated R class exposes view IDs only as `R.id`, so these references can't resolve. The same wrong qualifier, sometimes written `R.Ids`, appears in `SelectBuildingFragment`, `SelectRoomActivity`, both `_ViewBinding` classes, `SortWidget` and `Toolbar`. That means the fix has to cover all of them, not just this one file.

I'll swap the qualifier to `id` and leave each reference's package as it is: the imported `R`, `com.braberel.manager.R`, or `com.wishare.butlerforpinzhiyun.R`. Those packages are probably chosen on purpose, and the binding class even has a comment about the mix. Unifying them is a separate question. The ID name `fist_pin` looks like a typo, but it has to match the layout, so I won't rename it here. Other files likely use the same bad qualifier too, so I should search the whole project for `ViewIds` and `.Ids.`. The test is a clean build, plus opening the room selector to confirm the list rows and the back button bind.